WebChromeHandler, the chrome client for our X5 web view, extends a class called `u` and overrides methods named `a` through `e`. The new-window path goes through `z`, `f_2`, `c_2` and `WebView.h`. It is unclear which Tencent TBS SDK callbacks these stand for. The code cannot be read, checked or built against the SDK's published API, and there is no compile-time check that the overrides line up with the callbacks they should replace. The handler should be written against the named TBS SDK types and callbacks. Its behaviour must stay the same for the progress bar, full-screen video, the loading view and new-window requests.

Today the handler extends `u` and overrides five single-letter methods. `a()` returns an empty FrameLayout that fills its parent. `b(...)` takes a WebView, two booleans and a Message. It builds a throwaway WebView whose client, a subclass of `z`, catches the first request. It casts that request to `c.k.a.b.f_2.c_2` to read the url, passes the url and the title to `onOpenNewWindow`, and returns true. It then puts the throwaway view into `WebView.h` through field `a` and sends the message. `c()` hides the custom view, `d` drives the SeekBar from the progress value, and `e` shows a custom view with a callback of an unclear nested type. The behaviour is sound; the problem is that nothing ties these names to the SDK's documented callbacks.

My plan is to map each method by what it does onto the public API. `a` becomes `getVideoLoadingProgressView`, `b` becomes `onCreateWindow`, `c` becomes `onHideCustomView`, `d` becomes `onProgressChanged`, and `e` becomes `onShowCustomView`, which takes `IX5WebChromeClient.CustomViewCallback`. The base classes become `WebChromeClient` and `WebViewClient`. The request becomes `WebResourceRequest`, which removes the cast because `getUrl()` is public. The transport becomes `WebView.WebViewTransport` with `setWebView`. I considered keeping the short names and adding thin adapter classes on top. I rejected that, because it keeps the unclear layer in place and still gives no compile-time check that the overrides match.

Some details must stay exactly as they are. The transport is still filled inside `synchronized` before `sendToTarget`, because the receiving side reads it as soon as it gets the message. The null check on `webViewListener` stays. The first-request client still returns true, so nothing loads in the throwaway view. Inside that client the `webView` parameter shadows the field, so the title comes from the throwaway view and the listener is reached as `WebChromeHandler.this.webView`.

Other code has to move to the same types. `X5WebView` needs to store and pass on the SDK's `CustomViewCallback` type in its show and hide helpers. `WebViewUrlClient` should extend `WebViewClient` and override `shouldOverrideUrlLoading`. I still need to check for any other callers of the old names.

A test should check three things. First, `onCreateWindow`, given a message whose obj is a `WebViewTransport`, returns true and reports the first requested url once. Second, progress updates reach the SeekBar. Third, a second show request while a custom view is up is refused through its callback, and hiding a view calls `onCustomViewHidden`.